Object types sent over Bluetooth are tagged with bare numbers, such as 4 for the plane, 7 for enemies and 2 for background doodads. These are scattered across many classes and ObjectStore. That is hard to read and easy to get out of sync. Each type should have one shared, named definition used everywhere.

In Tsamolot today, getCoords builds a BTCoords with the literal (short) 4 as its type, and the death path calls createBoom with 4 as the "who" argument. ObjectStore's sync code compares bc[il].type against that same 4 to rebuild planes on the receiving side. The other classes do the same with their own literals: Twrog uses 7, Tstrzal 5, Tstatic 8, TlineTrajectory 3 and the boom 1. Tdoods uses 2 through a private field named prescaler, which is misleading. Nothing ties a sender's number to the receiver's check, so one wrong edit would quietly break synchronisation.

I'm putting the named type values on BTCoords itself, since it is the record that carries the type. The numbers stay the same so the wire format does not change. Every user has to switch together: each getCoords, each createBoom call including the one in GameCanvas, and the type checks in ObjectStore. A test should confirm that each constant still equals its old number.